When neither config URL answers, the init failure goes through the generic "init failed" path. The channel's init state may then stay stuck, so a later _init call never succeeds even after the backend recovers. The failure should report OnInit with error code 1 and data "A190", and a retry after the config is reachable again should report OnInit with error code 0.

Today, when both config URLs fail, initAllConfigUrl sets initConfigState to false and calls XLSDK's onResultForOnInitFail with "config load failed". The test only checks that the OnInit message contains errorCode 1, so nothing pins down the payload or what happens on a retry. I suspect onResultForOnInitFail does more than send the message and probably marks the channel's init as failed. That would be why a second _init can't recover, but I still need to check it. Instead of reworking that helper, I'll report the config failure through the plain onResult(1, "A190"). That sends OnInit with code 1 and leaves the channel's init state alone, and I'll update the method's doc comment to say so.

The test should assert the exact JSON for the failure, {"functionName":"OnInit","errorCode":1,"data":"A190"}. It should then set configAvailable back to true, call _init again, and expect exactly {"functionName":"OnInit","errorCode":0}. Exact equality also catches changes in field order or extra fields. I'll rename the test so it covers both the failure and the recovery.